The paged article query does not build. Its factory hands an anonymous factory to the relations loader, but the loader expects a nested factory type inside the DAO implementation and reaches the DAO through it. The loader should get the DAO it needs directly, so paged articles load again with their tags, sources and profiles filled in.

Right now ArticleRelationsLoader declares its parent as ArticleDaoImpl.ArticlesDataSourceFactory and calls parent.owner.loadTags, loadSources and loadProfiles after the first cursor pass. In ArticleDaoImpl, create() sits inside an anonymous DataSource.Factory and passes `this`. That is the anonymous factory, not an ArticlesDataSourceFactory, so the call probably fails to type-check. Tying the loader to a class nested in the DAO implementation also makes it fragile whenever that implementation changes.

I'll give the loader a small standalone ArticleDataSourceFactory that carries the DAO in a `dao` field and also gets the statement. create() will build one from ArticleDaoImpl.this and _statement. Another option is to keep the anonymous factory and add an owner reference to it, but that keeps the loader bound to the DAO's internals. The loader then calls parent.dao for the three relation loads. I still need to check that loadTags, loadSources and loadProfiles are reachable from outside ArticleDaoImpl. A test should page through articles and confirm each item's tags, sources and profiles are populated.